Several observers and click listeners wrap single items for adapter submission using an opaque helper, f.g.b.a.j.s.i.m.M1, whose meaning is unclear from its name. I want these calls expressed with a clearly named standard single-element list builder, so the code is readable and doesn't depend on that helper.

In MapRangeInfoObserver, when kind is 0, the incoming FilterModel is wrapped by f.g.b.a.j.s.i.m.M1 and handed to the estimate filter adapter's submitList. The call site only makes sense if M1 builds a one-element list, but the name says nothing about that. The same helper wraps Boolean.FALSE for empty-state adapters, Pair headers in the sort listeners, and the announcement in FollowStateObserver. I'll replace each use with kotlin.collections.CollectionsKt.listOf, or plain listOf on the Kotlin side, where the now-unused import of m also goes.

I'm assuming M1 behaves like listOf, giving a single-element list that is never changed afterwards. That still needs a check in case some adapter mutates what it receives. The sibling files swap the LiveData accessors d() and j() for getValue() and setValue() in the same way, and an AppCompatDelegateImpl import goes too. A test should confirm the filter adapter gets exactly one item equal to the observed FilterModel.